The list adapters, the chapter table-of-contents adapter among them, subclass and call a list-adapter library through the unclear package `com.yuyh.a.a` and single-letter names (`a_2`, `b_2`, `holder.b`, `holder.a`). That makes the row-binding code hard to read and maintain. The adapters should use the library's readable adapter, holder and method names while each row keeps rendering the same way.

Right now ChapterTocAdapter extends `a_2`, and its `convert` and `bindChapter` take a `b_2` holder. `bindChapter` gets the chapter name TextView and the VIP ImageView through `holder.b(id)`. The other adapters use the same types. There, `b(id)` looks up a view and `a(...)` is overloaded for text, image URL, visibility and click listeners. Which `a` overload gets called depends only on the argument types, so it is easy to misread. The fix is to move to the readable API, `EasyLVAdapter` and `EasyLVHolder` from `com.yuyh.easyadapter.abslistview`, with `getView`, `setText`, `setImageUrl`, `setVisible` and `setOnClickListener`. I could wrap the cryptic calls in local helpers instead, but that would leave the unclear types in every signature and wouldn't remove the underlying problem.

In this file only the imports, the superclass, the two holder parameter types and the two `getView` calls change. The current-chapter highlighting logic and the `currentChapter` versus `position` offset stay as they are. Every adapter that references `a_2` or `b_2` has to move in the same step. The build configuration probably needs a look too, so that the easyadapter dependency resolves. A test should check that the chapter names, the VIP icon and the current-chapter highlight render exactly as before. It should also check that CategorySortAdapter's click still passes the unclamped sort id.